The property-editor tests around the JavaFX task pane carry a lot of repeated boilerplate. Every test class defines its own helper that reads DEMO-1 with a fresh progress callback and builds a pane from it. Every action on the FX thread has to end with a pointless "return null". The sequence "press the editor's '...' button, then wait until something appears on the pushed page" is written out again in several places. The tests should be shorter and read closer to what they do, with the shared steps in one place. What each test checks must stay the same.

Today the Fx helper's run takes a Callable and simply delegates to call. A callable must return a value, so every caller that only wants a side effect wraps its body in a block and ends it with "return null". choose and remove in this class do it several times, and so do the editor tests in other classes. That is most of the noise.

I'll give run its own small functional interface, Action, whose run method returns nothing and may throw Exception. run then hands call a lambda that invokes the action and returns null. That keeps the single path through call, with its timeout and result handling on the FX thread. The Callable-based call stays for the places that really need a value, such as reading the current page. With that interface, simple expression lambdas fit, like firing a button or setting text, and block lambdas with no return also work. I must check every existing caller. A lambda body that ends in "return null" no longer matches a void action, so each of those has to lose its return, here and in ListEditorsTest, FieldEditorsTest and TextEditorsTest. Overload trouble should not come up, because run keeps only one signature.

The second repetition is opening an edit page. choose and remove each fire the "..." button of pane.getEditor(propertyId), then poll with until over all(page(pane), cls, test) until the list is non-empty and take the first element. choose already accepts a null propertyId to mean the page is already open. issueLinks in ListEditorsTest relies on that when it picks the link type first and then calls choose with null. I'll pull this into open(pane, propertyId, cls, predicate), which keeps the null convention and returns the first matching node. choose then looks for TableView, remove for a Hyperlink starting with the text, issueLinks for a ComboBox, and FieldEditorsTest's edit for a TextField. edit really wants the page, not the field, so after open it fetches page(pane) through call. Waiting for the text field first keeps the old condition that the page must have text fields. One subtlety is that the first match is taken as soon as the list is non-empty, which is the same as before.

The third is reading DEMO-1. Each test class has a demo1 that calls srv.readIssue with a new ProgressCallbackImpl. I'll add a pane overload that takes the service and a key, reads the issue with JiraFixture.cb(), and delegates to the existing pane(srv, issue). The tests also build their issues through cb() directly. I'm assuming cb() on JiraFixture exists or is being added alongside this and returns a usable progress callback. With it in place, the demo1 helpers and the ProgressCallbackImpl imports can go.

TextEditorsTest also casts the history property's CompletableFuture by hand. It can use a shared history helper, probably on the fixture, which lets the History and CompletableFuture imports go too.

No new test is needed. The point is that the existing tests still pass unchanged in what they assert. Cascading select, URL edit and cancel, issue links, list choosing, value removal and the text editors should all behave as before. If the null-propertyId path in open breaks, issueLinks will show it.